The turn-library screen has two tabs, accept and query, that show in the same container. On first open the accept fragment stays visible underneath the default tab, so the views overlap. Switching tabs can also crash if it happens after the activity has saved its state. Only the selected tab's fragment should be visible, and switching should not crash.

In serDefaultFragment, when turnLibraryAcceptFragment is null I create it and add it to special_steel_fl. I then go on to create and add turnLibraryQueryFragment into the same container. Nothing hides the accept fragment after its add, so both fragments are probably visible at once and the default screen looks overlapped. Hiding the accept fragment in the same transaction, right after it is added, makes the query fragment the only one showing by default. The tab-switch logic then shows whichever fragment is chosen. The hide belongs inside the null check so that a fragment restored by tag is not hidden again. The rest of serDefaultFragment still needs a look to confirm the query fragment is the one shown and that the text sizes match that tab.

In the tab-switch method the transaction ends with commit(). That throws if a click or callback lands after onSaveInstanceState. For plain show and hide of the two tabs, losing that state is acceptable, so I use commitAllowingStateLoss instead. A test should start the screen, check that only one fragment is visible, switch tabs, and rotate the device.